Several Kotlin sources in the weighing app spell out fully qualified names inline instead of importing them. The main content composable's parameter list repeats `androidx.compose.runtime.` on every one of its roughly forty state parameters. A sensor coroutine writes `kotlinx.coroutines.awaitCancellation()` in full. Other files do the same with the Bluetooth manager, `Locale`, `Build` and `ActivityInfo`. This clutters the signatures, makes reviews harder, and clashes with the rest of the code, which relies on imports. I want these references to use plain names resolved through imports, with no change to what the app does at runtime.

The signature of `BoxWithConstraintsScope.ControlPesadoAppContent` is the worst case. It takes dozens of state holders, such as `unidadesTeoricas`, `pesadasOK`, `config`, `lotes` and `estadoSemaforo`. Every one of them is typed as `androidx.compose.runtime.MutableState<…>`, `MutableIntState` or `MutableDoubleState`, written out in full. Inside the composable, the sensor listener block enables the sensor and then calls `kotlinx.coroutines.awaitCancellation()` in a try/finally, so that `sensor.disable()` runs when the effect leaves composition. The file already imports other things from `kotlinx.coroutines`, including `CoroutineScope`, `job` and `launch`. That makes the fully qualified call stand out even more.

Nothing is broken. This is pure readability: the qualified prefixes carry no information, because no competing `MutableState` or `awaitCancellation` exists that would need disambiguating. I'll shorten the parameter types to `MutableState`, `MutableIntState` and `MutableDoubleState`. I'll also import `kotlinx.coroutines.awaitCancellation` and call it unqualified. For the Compose state types, I still need to check that the file's import block already brings them in. If it doesn't, I have to add those imports as well, or the file won't compile. A wildcard import is an option, but explicit imports match the style of the existing list, so I'll keep them explicit.

I'm not wrapping the parameters into a holder class or view-model. That would shrink the signature much more, but it changes the API of the composable and every call site. That is a real refactor with behavioural risk, and it isn't what's being asked. Keeping the same parameter names, order and types means callers compile unchanged.

The same cleanup applies in the other files. `listarDispositivosBluetooth` and the Bluetooth branch of `probarComunicacionBascula` should use an imported `BluetoothManager`. The latter currently passes the raw string "bluetooth" to `getSystemService`. I'll switch it to `Context.BLUETOOTH_SERVICE` so both call sites read the same way. The constant should be equivalent, so behaviour shouldn't change. The weight formatting should use an imported `Locale`; the decimal separator still follows the device locale. The Android 12 permission check in `ControlPesadoApp` should use `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`, keeping the same comparison. `MainActivity` should import `ActivityInfo` and keep setting `SCREEN_ORIENTATION_FULL_SENSOR`. Each of those files needs its import added, and I need to make sure none of the short names collides with an existing import.

On edge cases, the try/finally around the sensor must stay intact. Cancellation of the coroutine still has to reach `sensor.disable()`, and only the call's spelling changes. In `probarComunicacionBascula`, the comment explains that the early `return` statements inside `run` exit the whole function. Those returns and their messages ("Bluetooth no disponible." and the others) stay as they are. The SDK check keeps `>=`, so devices on API 31 and above are still asked for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, and older ones are not.

For verification, the first bar is that the project compiles and lint reports no unresolved references. Behaviour should be pinned by what already matters. The content composable should render with the same state wiring. Leaving composition should still disable the sensor. The Bluetooth test path should still return "Bluetooth no disponible." when no manager or adapter exists. The interpreted-weight line should still format with three decimals in the default locale. A quick manual run with rotation and a Bluetooth scale listing would confirm nothing moved.